The market cart shows the running total, but the count of selected goods next to it does not keep up as the shopper taps items in and out. It should read 2 after two colas are picked and 1 after one is dropped. Separately, paying a market order from the balance should still succeed, at the real cart price, even when the amount box on the order screen has been typed over.

Right now the market test checks the quantity button on the row, the "合计" total and the settlement button, but nothing about `tv_goods_selected_goods_quantity`. The counter can drift from the cart without any test noticing. I want it pinned at the same two moments as the total: "2" while two items are selected, and "1" after one is removed. The screen code probably needs a look so the counter refreshes wherever the total does, not only on first load.

On the order screen, `et_info_ship_amount` shows "6.00元" and can be edited. I'll use the new `typeOver` helper to replace its first four characters with "0.01" through real key events, the way a user would, instead of `setText`. After that, `payFromBalance` must still end in "支付成功" and close the screen. That works only if the payment is built from the order, not from what the field holds, so the payment path probably needs checking. The crowd-funding test takes the same approach and expects the saved amount to stay "10" after the box is overwritten. A stronger follow-up here would assert the exact amount deducted from the balance.